The ReportView callbacks have opaque, code-like names such as showReportB4, showReportH4, showReportE8, onReportLoadedZ2 and onReportLoadedM6. Nobody reading an implementer can tell which request a callback answers or what it signals. Every callback should instead be named for the event or data it represents, so the report screens are readable and safe to maintain. Behaviour must stay exactly as it is.

In this fragment, showReportB4 is the hook that starts part 2 when showPart2 is set and a non-empty parameter string comes back from buildParamString. showReportH4 does the same for part 3, or builds the list from the cache. onReportLoadedM6 dismisses dialogs and shows a toast saying the data is empty, and onReportLoadedZ2 logs the error detail. showReportE8 is empty. The names say nothing about these roles. Part of the meaning lives in the chaining comments, and the rest can probably be recovered from the presenter code that calls each method. I'll name each one after its event: onIndicatorsLoaded, onReportPartLoaded, showCancelAttentionInfo, onCancelAttentionFailed and onComfixListFailed. The same goes for the other opaque ones on the interface, such as showReportB0/B2, showIndicatorI7/U6, showCategoryI9 and onReportLoadedO0.

This is purely a rename, so the method bodies stay untouched. Because these are interface methods with @Override, every implementer has to change in step, or compilation breaks. That covers this fragment, TreeControlsWin, ChartShowActivity and ReportActivity, along with the presenter and other call sites, which still need checking. The interface doc comment mentioning the old names also needs updating. I'm leaving the single-letter onReportLoadedT/U/O/M alone for now. A test only needs to pin down that the part-1 → part-2 → part-3 chaining still fires through the renamed callbacks.